When the room list response can't be parsed, the room list screen shows nothing useful. The JSON error is only printed, so the user sees no "no data" message, and button1 stays visible as if results were loaded. A failed parse should look the same as an empty result.

In RoomListFragment, two Volley response listeners parse the JSON inside a try block. The catch for JSONException only calls printStackTrace. If a field is missing or the payload is malformed, the fragment never reaches whatever path shows the empty state. The nodataa and nodata views stay hidden and button1 stays visible. The result is a blank or misleading screen. The fix is to show both empty-state views and hide button1 in each catch, on rootView, which the listeners can already reach.

I could move this into a shared helper, but the two listeners already duplicate their structure. Three lines in each catch is the smallest consistent change. The ErrorListener branches probably need the same look, but that is a separate concern. A test should feed each request a malformed body and check that both nodata views become visible and button1 becomes gone.